Friend pictures in the Facebook friends list and album covers are built from the Facebook SDK's own Graph address setting. Tests that redirect the SDK's Graph traffic to a local server therefore redirect the picture requests too. The app should own its picture server address, defaulting to the real Graph, so that it can be pointed somewhere else on its own terms.

Today the friends adapter in FBFriends builds each friend row's picture URL from Settings.graphUrl, plus the friend id, "/picture?access_token=", and the active session's token, then passes it to the universal image loader. FBAlbums does the same for album covers. That ties our image fetching to an SDK field. I'd rather the activity hold a public static graphUrl on FBMain, defaulting to the real Graph endpoint, and have both adapters read that. Then the com.facebook.Settings import is no longer needed in either file. I'm keeping the path shape and the token suffix exactly as they are.

Anything that redirects Graph traffic, such as the test fixture and the StartApp launcher, now sets both FBMain.graphUrl and Settings.graphUrl. The SDK's own requests still go through Settings. A test should serve a picture file under graph/<id>/picture and wait until a friend row's icon shows a loaded bitmap rather than the fbnofriend stub. Because that load is asynchronous, the test needs a bounded polling wait.